When the product list observed in ForResult mode becomes empty, the empty-state layout appears but the previously shown product rows stay in the list underneath it. That is stale and misleading. An empty result should clear the list and show only the empty view.

Right now ProductListObserver.onChanged only makes noProductsLayout visible when the list is empty. The adapter currently attached to recyclerView is left alone, so whatever rows it held from the last non-empty emission keep rendering. A null list still throws, because isEmpty is called on it. The non-empty branch hides the empty view and builds a fresh ProductsAdapter2 in "ForResult" mode. The empty branch just never replaces it.

The fix I want is to build a new ProductsAdapter2 from the empty list in the empty branch too, with the same activity, activity.context and "ForResult" arguments, and set it on recyclerView. I could instead try clearing or notifying the existing adapter, but its API would need a look, and swapping adapters matches what the non-empty branch already does. I'll leave the item-decoration check in the non-empty branch where it is. The sibling observers (ProductsListObserver, ProductsObserver, IncompleteItemsObserver) have the same gap and need the same treatment. The doc comment should say every list gets a fresh adapter. A test should emit a non-empty list and then an empty one. It should check that the attached adapter then reports zero items and that the empty layout is visible.